In the dullwyrm body entity, getHeadId and getParentId each duplicate the same logic for turning a saved head or parent UUID back into a runtime id, and each looks the entity up in the level twice. This should be deduplicated without changing behaviour.

Right now getHeadId and getParentId each work the same way. If a saved UUID is still pending and the level is a ServerLevel, they call m_8791_ once to check that the linked entity exists and again to read its m_19879_ id. Then they store that id through the setter and clear the UUID. The two bodies differ only in which field and setter they use. The double lookup is wasteful, and in principle the two calls could disagree.

I'll move the shared part into one private helper that takes the UUID, does a single lookup, and returns the runtime id or -1 when there is no link, no server level, or no loaded entity. Each getter then checks for a non-negative result before calling its own setter and clearing its own field. I'm keeping the setter and field handling in the getters so the helper has no side effects. This relies on runtime ids never being negative, which probably holds but is worth confirming. A test should check that an unresolved link leaves the UUID in place and the synced id unchanged, and that a resolved link stores the id and clears the UUID.